The zen mode duration is saved in one storage and read from another, so the timer in InBreathModeService may see a stale value. Reading and resetting need to use the same store, so the chosen duration decides when zen mode ends and a reset clears it.

In InBreathModeService, the duration check reads zenModeDuration through GlobalKt.getInt on GlobalKt.getPreferences(), defaulting to 0. The result is then compared against the time elapsed since startDate. The reset in BreathModeUtil also writes through the preferences store, using ZEN_MODE_DURATION with setIntValue. The duration setting is probably stored in the DataStore now, so reading it from the old preferences gives a value that may be stale or missing. I'll switch the read to GlobalKt.readIntSync on GlobalKt.getDataStore(), with the same key and default of 0. In BreathModeUtil I'll change the reset to GlobalKt.saveData on the DataStore with zenModeDuration, so both sides use one store and one key. A synchronous read fits here because the service's check does not look like a coroutine context, but I still need to check which thread it runs on.

The comment's rules stay as they are: -1 never ends the mode, and a startDate of 0 doesn't either. A test should set a duration through the DataStore and confirm the service reads it. It should also confirm that after a reset the service sees 0. I still need to check other reads of the old key in the preferences store.